The repository's upload paths no longer line up with the API service. The service and its lazy wrapper now declare their multipart parameters with OkHttp's standard multipart part type, but the repository still builds its image, video and file parts with an unclear `w_2.b_2` type. Those calls no longer match the declared parameters. Every upload should hand the service the part type it expects: rent report update, POSM create, client activity, and the other image and file submissions. The form field names, file names, optional-part behaviour and request bodies must stay exactly as they are today.

Today each upload method in MainRepository builds its parts the same way. It creates a request body from the file with `d0_2.c(v.c("multipart/form-data"), file)`. It then wraps that body in a named part through `w_2.b_2.b(name, fileName, body)`. The part is stored in a local of type `w_2.b_2` and passed to the service. The service interface now annotates these parameters with `@Part` and types them as `MultipartBody.Part`. LazyApiService forwards the same type. The repository is the one caller still handing over the old type, so its calls no longer match the signatures.

The fix is to declare these locals as `MultipartBody.Part` and build them with `MultipartBody.Part.createFormData(name, fileName, body)`. That factory takes the same three arguments in the same order as the current `b` call, so each call site changes one-for-one. I could instead keep the `w_2.b_2` type and convert at the service boundary, but that adds an adapter for no gain. The service layer has already settled on the standard type, so the repository should simply construct it directly.

I am deliberately leaving the request-body construction alone. The `d0_2.c(v.c(...), file)` calls stay as they are, because the service still takes `HashMap<String, d0_2>` for its part maps. For this to compile, `createFormData` must accept a `d0_2` as its body argument. I probably need to check that `d0_2` is, or resolves to, OkHttp's `RequestBody`. If it does not, the body creation has to move too, and the part maps would have to change with it.

The behaviour I must keep is in the details. Rent update, client activity and one later update path treat the image, and for activities the video, as optional. A null path yields a null part, and that null is passed straight through to the service, which forwards it without checking. The conditional expressions stay as they are, with only the type and factory changing. POSM create and two other paths build `new File(...)` before the connectivity check. A missing path there still throws, even when offline, and I am not changing that ordering. Part names also stay the same: "image" for most uploads, "video" for the activity video, and "file" for the one upload that uses that field name. The file name remains only the last path segment from `File.getName()`.

Beyond this file, the `okhttp3.MultipartBody` import is needed here. The service interface and the lazy wrapper already use the new type. I should also check any other callers of these service methods, and any test fakes implementing ApiService, for leftover `w_2.b_2` uses. Any of those would now fail to compile.

A test should capture the part handed to a mocked service for each upload. It should assert the form-data disposition name ("image", "video" or "file") and the file name taken from the last path segment. It should also check the `multipart/form-data` content type. For the optional uploads, it should confirm that a null image or video path sends a null part while the other part and the map still go through. For the required-image paths, a null path should still throw before any network check.